In CreatePosterActivity, the list of text bubbles has the name mViews1. That name sits next to mViews, which holds photo stickers, and says nothing about what the list is for. Readers and tests can easily mix the two up. The list should have a name that says it holds the text bubbles, and tests should reach it by that name. While in the same area, two small readability problems should go too. The bubble is built with a bare -1 where a named colour would be clearer, and the media-scan broadcast wraps the saved file in a needless extra File.

Right now addBubble creates a BubbleTextView, adds it to layout_add_sticker at MATCH_PARENT, and appends it to the public list mViews1. The delete callback removes the bubble from both mViews1 and the layer. onTop moves the bubble to the end of mViews1 unless it is already last. The field's own Javadoc says it holds "Text bubbles in add order". Yet the name mViews1 only makes sense as a second mViews, and mViews is the photo-sticker list. The two are easy to confuse, and the "1" carries no meaning.

I'll rename the field to mBubbleViews and update every use of it in addBubble: the Javadoc, the delete callback, the onTop callback, its comment and the add call. The field is public, and the test class reads it directly through activity.mViews1.get(0) and get(1). So those test lines have to change in the same step or the build breaks. Other references in the project still need a look before I rename, for example anything in the save path that walks the bubbles to drop their edit state. A rename tool will catch these better than searching by hand. I'm keeping the type as ArrayList<View> and keeping it public, because the tests depend on that access.

The constructor call new BubbleTextView(this, -1, 0L) passes -1 as a colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the constant leaves the value unchanged and states what it means. I'll check that Color is imported. The test file already uses Color.BLACK, so the Android class is the expected one.

In the save path, Uri.fromFile(new File(file.getAbsolutePath())) builds a second File pointing to the same path. Uri.fromFile(file) gives the same Uri, because Uri.fromFile uses the absolute path anyway. The broadcast and the later handoff to ShareActivity under "img" stay the same.

Nothing here should change behaviour, so the existing tests are the right guard once they use the new name. One test creates a bubble through the dialog and checks that mBubbleViews.get(0) is the same object as layout_add_sticker.getChildAt(0). Another adds two bubbles and checks that only the second is in edit. Together they pin down that addBubble still records bubbles in add order and still sets the newest one as current edit. Delete and onTop are not covered by these tests. A short test that onTop on the first of three bubbles moves it to the end would help protect the rename.